The game 1 level test covers scoring a match, the cost of a miss, and winning the level with eight matches. It never checks what happens when the score drops below zero. That path should be covered too: the game-over banner appears, play moves on to the continue screen, and the previous total is ranked in the score table.

The test today stops after the second level begins. At that point it has checked that the bonus total lies between 75 and 75 plus 110, that the level score is back to 0, and that the state is 6. A score below zero on the fresh level ought to end the game. Right after the first level the score is 0, so a single miss should push it below zero. I extend the same test rather than write a new one, because it already has `total` and the running canvas. I rename it so the name covers the new ending.

I wait for `GameCanvas2.tick` to pass 20 so the start banner is gone. Then I serve a card layout that makes a miss certain, wait for cell (0, 11), and fire at cell 0. The test should pin down four things: `gameOver` turns true, the m1_gameover image shows at (64, 80), state 7 comes with `subScreen` 1, and `scores[1][0]` equals total minus 5. That last value is the earlier total less the cost of one miss. Other tests now send keys through the display's event queue, but the existing `at` helper probably needs no change for this.